SetUserInfoActivity, like several other activities, sets its white status bar through an unclear helper, e_2.e, imported from d.a.a. The call says nothing about what it does. It should call the project's readable status bar utility, so the intent is plain and every screen uses one API.

Right now onCreate binds views with ButterKnife and then calls e_2.e(this, Color.WHITE, true). Judging by the comment beside it, that colours the status bar white, with what is probably a light-icon flag. The name hides all of this. The same call appears in ChongzhiActivity, AgreementActivity, RegisterActivity, AboutActivity, SearchOnlineActivity, UpdateTipActivity and AlbumActivity, so I should switch them all to lib.status.bar.StatusBarUtil.setColor with the same arguments and the same position in onCreate. That way every screen goes through one entry point. Leaving a wrapper around e_2 in place would keep the unclear dependency alive.

In this file the whole job is swapping the import and the call. The order stays as it is: after bind and before user and infoId are read for initInfo. I still need to confirm that setColor keeps the same signature and the same meaning for the third boolean. A quick manual or UI check should show that the status bar is still white and the icons are still readable on this screen.